On the payment details screen, a failed connection shows a "no connection" snackbar with a retry action. The retry path is not wired to the fragment through the callback methods that the shared retry listeners expect. Retrying a payment start and retrying the payment methods request should each reach the fragment and rerun the right request, with the same arguments as the attempt that failed.

When the selected payment method cannot be posted because there is no connection, the fragment builds an indefinite snackbar. Its retry action is a PaymentRetryClickListener that carries the context, order id and identifier, provider, method, selection flag and options. The other screens' snackbars use generic delegating listeners that call named methods on their fragment. ProfileFragment, for example, gains handleDialogAction for ActionClickListener2. I want this screen to follow the same pattern. The retry should use DelegatingClickListener2, and the fragment should expose the entry points those listeners call. submitPaymentMethod forwards to loadPaymentStatus with the same seven arguments. showPaymentDetails forwards to loadPaymentDetails with the context, order id and identifier; it is the path DelegatingClickListener 1 and 3 probably use.

I keep the entry points as thin final forwarders, not renames of loadPaymentStatus or loadPaymentDetails, so existing internal callers are untouched. I still need to check that DelegatingClickListener2's constructor takes exactly these arguments in this order and calls submitPaymentMethod. I also need to check whether PaymentRetryClickListener is used anywhere else before dropping it. A test should show that tapping retry reissues the status request with the original provider, method and options, and that with isSelected false it still does nothing.